After a rotation, the recent-files screen (RecentFileActivity) is rebuilt, and its tabs should come back showing the same lists as before: the first tab the recent files, the second the liked files. The system recreates the tab fragments itself, so today they probably lose their type and show the wrong list. This needs a regression test alongside the content-screen one.

RecentFileListFragment gets its type only through the constructor that takes an int and stores it in mType. When the activity is recreated, the FragmentManager restores the fragments through a no-argument constructor, so that value never arrives. The fix is to keep the type in the fragment's arguments and read it back in onCreate. Rebuilding the pager's fragments by hand on every creation would fight the FragmentManager, which already restores them.

The test in RecentAndDayStatTest saves mp4 as a recent file and mp3 as a liked file, then builds RecentFileActivity with an ActivityController, runs setup, and calls recreate. It asserts that page 0 lists only mp4 and page 1 lists only mp3, so the two lists cannot be mixed up. The page helper has to find the restored fragments through the support FragmentManager by the "android:switcher:" tag, because the adapter's getItem would build fresh fragments and hide the bug. Binding the restored list also hits a null check_multi_sel in MediaFileAdapter, so both setChecked calls in that branch need a guard.